The permission-request and QR-decode code in ReactUtilManager uses unclear local names. The permission callbacks take parameters called `permissions12` and `permissions1`, and the decoded QR text sits in a variable called `textLast`, though there is no earlier text. Someone reading the code has to stop and work out what each name refers to. The code should be easier to read. Names should say what they hold, and the promise results sent to JavaScript must stay exactly as they are.

In the permission request, the `onGranted` lambda receives `permissions12` and never uses it; it only resolves with type "authorized". The `onDenied` lambda's `permissions1` is logged, passed to `Permission.transformText` to build the "message" array, and passed to `AndPermission.hasAlwaysDeniedPermission`, which picks "restricted" or "denied". The numeric suffixes carry no meaning. I'll rename them `grantedPermissions` and `deniedPermissions`, which is what each callback actually gets. The "dxn----" log tag and its message text stay as they are. In the QR path, `textLast` holds the result of `ZXingUtil.decode(bitmap)`. It is null-checked and then put under the "text" key. A plain `text` names it properly, and it doesn't clash with the "text" map key because that is only a string literal.

This is rename-only. Both lambdas keep their single parameter, and every use inside each lambda has to change together. Otherwise the code won't compile, or worse, a leftover could still point at an outer variable with the old name. The null-path error strings and the resolved keys "status", "message" and "text" stay the same. The related constructor parameters and `Uri` local in DownloadApkUtil get the same cleanup, so the two files are tidied together. No behaviour changes, so existing tests on the resolved maps for granted, denied and restricted permissions, and on successful and failed decodes, should pass unchanged. They are what pin this down.